The status bar setup in LocalWeatherActivity and the sibling screens calls the immersion bar library through short, unclear names (g_2, l, h, j, d). Nobody can tell what it does. It should read as the library's public ImmersionBar API, with the same behaviour: dark status bar text and title bar padding.

Right now initView gets a builder from g_2.l(this), calls h(true) and j(getBinding().titleBar) on it, then calls d(). From the arguments and the call order, these are probably the ImmersionBar entry point, the dark status bar font switch, title bar registration and init. I want to use the named calls: with, statusBarDarkFont, titleBar and init. Before chaining them into one statement, I still need to check that each builder method returns the same instance. Otherwise the chained form would configure a different object than the four separate calls do. Keeping the local variable is possible, but a single chain is shorter and matches the library's usual style.

The same four-call pattern shows up in several other activities, so they should switch over together and the old import should go everywhere. The fragments call only l, j and d with no dark font. I keep that exactly, because dark font should stay off there. The other unclear names, like f_2, are out of scope for this change, apart from the adapter's g and m in LifePoiSearchActivity, which become setOnItemClickListener and setList. To test it, a test should confirm that this screen still has dark status bar icons and that the title bar is still padded below the status bar.